SportDetail2Fragment uses raw integer resource IDs for its layout, its back label, the left arrow icon, the pedometer title and the title colour. These numbers are unreadable and break whenever resources are regenerated. They should be replaced with named R references so the screen stays correct and maintainable.

Right now getLayoutId returns a bare integer, and initViews passes bare integers to getString, setImageResource and getColor. Nothing tells a reader which layout, string, drawable or colour these are. If resource IDs are ever renumbered, the fragment would quietly show the wrong text or image, or crash. Sibling fragments are getting the same cleanup. The back label there maps to R.string.back, and the white left arrow maps to R.drawable.arrow_left_white.

I'll map each number to its named constant: R.layout.fragment_sport_detail, R.string.back, R.drawable.arrow_left_white, R.string.pedometer and R.color.colorTitle. I'll confirm each mapping against the current generated R class, since one wrong name compiles fine but looks wrong on screen. I'll leave the tab logic alone, including rbDay being checked before the listener is attached. This file may need an R import, as AlarmFragment did. To test it, open the screen and confirm the layout, back label, arrow, title text and colour all match today's behaviour.